On the downloads screen, if loading the list fails (for example because the network is down), the load stops for good and the list never recovers when connectivity returns. A pending load-more request also outlives the screen. The list should reload once the network is back, and no work should continue after the screen is destroyed.

The list load chain turns loading off and passes errors to BaseSubscriber::handleError. It then has takeUntil on detach and repeatWhen on NetworkReceiver.networkStateChange filtered to true. repeatWhen only resubscribes after a normal completion, though. When an error arrives, it ends the whole stream, and the network hook never fires again. I want to add a retryWhen keyed to the same connectivity signal, so an error leaves the chain waiting and it resubscribes as soon as the network comes back. A fixed retry count or timed backoff would fight the existing design, which already treats "network became available" as the trigger to reload. I place it before takeUntil so the detach signal still ends the chain. Because the error handlers run before the retry, the loading flag is still reset on failure.

Separately, onDestroy is empty, so loadMoreDisposable keeps running after the view model is torn down. I'll dispose it there, guarding against null since load-more may never have started. A test should check two things: an error followed by a true network event triggers a new load, and destroying the view model disposes the load-more subscription.